The composer implementation type these composable item lambdas cast to has a short name that says nothing about what it is. Every list item builder and many screen helpers cast their composer to it before asking for change flags or deciding whether to skip, so the unclear name appears throughout the UI code and makes those paths hard to read and review. The type should get a readable name, used consistently everywhere it appears, with no change at all to composition, skipping or rendering.

In IndexedItemsContent, each of the three indexed item lambdas builds a dirty mask from the incoming int. When bits 6 are clear, it asks the composer through f(itemScope) and ors in 4 or unchangedFlag. When bits 0x30 are clear, it asks d(intValue): the first two lambdas use a negated check that yields 16 or changedFlag, and the third uses 32 or 16. Then it computes shouldCompose as (dirty & 0x93) != 146, takes force from bit 1, and calls N(force, shouldCompose) before reading the item from list2 and opening a group with W. Every one of these calls goes through a cast of the LambdaComposer parameter to g14, which is a name nobody can read meaning into.

The need is only readability. The casts exist because f, d, N, W, and the j, X, h, c and Q calls used elsewhere live on the concrete composer type, not on the LambdaComposer parameter type. So I cannot drop the casts by typing against LambdaComposer alone without first checking which of those methods that interface actually declares, and that would be a far larger change. Renaming the concrete type to ShortNamedComposer keeps every cast and call exactly where it is and only makes the target type legible. That is the smallest change that fixes the problem.

The rename must be total or the build breaks. Besides this file, the same cast appears in ImeAwareContentLambda, where scaffold padding feeds f and masks 19 and 17 gate N. It appears in UiHelpersKt, in motionSpecFor, defaultColors and the helpers that start with X(key), and in ComposeSlotLambda, where (changed & 3) != 2 gates N. More files probably reference it too, so I need a project-wide search for every g14 cast, local declaration and import, plus the class declaration itself. I must not touch the surrounding arithmetic while doing it. The asymmetry between the third lambda's d check and the first two looks odd, but it is existing behaviour and outside this change.

A test should check that behaviour is identical. For fixed inputs to the item lambdas, such as an int with bits 6 and 0x30 already set compared with one where they are clear, the resulting dirty value and the N decision should match what they were before. The items should render the same and skip the same. Beyond that, a clean compile with no remaining references to the old name is the main check.